Some names in the video player activity hide what the code does. In the frame-step logic, the position saved before stepping is called `pos1`. The surface and seek callbacks take parameters named `arg0` to `arg3`, which say nothing about the values. This makes the stepping loop and the callbacks hard to review and maintain. The code should use names that state each value's role, so a reader can follow the step-forward logic and the callback signatures at a glance. Behaviour must stay exactly the same.

The step-forward code reads the current position into `pos1`. If that position is within the last 100 ms of `mediaPlayer.getDuration()`, it seeks to 0. Otherwise it loops: it starts playback, sleeps 60 ms, pauses, and breaks once `getCurrentPosition()` is greater than `pos1`. The name gives no hint that this is the baseline the loop is waiting to get past. I'll rename it to `startPosition` and update the comment that refers to it. The comparison stays strictly greater-than. The 100 ms and 60 ms values stay as they are. The seek-to-0 branch stays as it is.

The callbacks `surfaceChanged`, `surfaceDestroyed` and `onSeekComplete` use `arg0` through `arg3`. I'll rename them to match what the interfaces pass: `holder`, `format`, `width`, `height` for the surface callbacks, and `mp` for the seek callback. Java binds parameters by position, not by name, so the `@Override` methods still match their interfaces. The `surfaceChanged` and `onSeekComplete` bodies are empty. The `surfaceDestroyed` body doesn't use its parameter; it clears `slowMotionActive` and removes `positionUpdater`. So there are no references to update. I'll still check that no local in those scopes already uses one of the new names.

I'm not fixing the stepping behaviour. The comment already notes that a step can move more than one frame and that the loop blocks the calling thread. That stays a known issue, and fixing it belongs in separate work. Alongside this, the main activity's rate-prompt flag is being renamed in the same way. No new tests are needed, because nothing observable changes. A successful compile and a manual check that stepping near the end still wraps to 0 are enough.